Several public methods on DLHttpUtils have misleading names. The logout wrapper is spelled dlLogionOut. The connect-flow wrappers NewSwitchStatus2, NewEnsureConsume2, NewEnsureConnect2 and NewEnterTimeLenMode2 carry a stray "2" suffix, which suggests a second variant that does not exist. NewConnect.Meal also has a static helper, TypeContainsRdp, that starts with a capital letter, unlike normal Java method naming. These names confuse anyone reading or calling the API. They should read cleanly, and every caller should keep working with unchanged behaviour.

Each of these DLHttpUtils methods is a thin pass-through. dlLogionOut forwards to mApi.dlLoginOut through toRequest. The four "2" methods forward to mApi.newSwitchStatus, newEnsureConsume, newEnsureConnect and newEnterTimeLenMode through connectToRequest. Their names don't match the API methods they wrap. From the lines I'm changing, none of them looks like it has an unsuffixed sibling in this class. That makes the suffix and the typo noise and not a real distinction. NewConnect.Meal.TypeContainsRdp just checks for a non-null pcode and, ignoring case, whether it contains "rdp"; only its name is off.

I'm renaming in place: dlLogionOut becomes dlLoginOut, the suffix is dropped from the four connect wrappers, and TypeContainsRdp becomes typeContainsRdp. The other option is to keep the old names as deprecated delegates. That only pays off if there are external consumers. The callers I know of are ConnectService, DlConnectService and DLFunctionsProvider, so I'll update them directly and not carry aliases. I'm leaving the capitalised New* prefix on the connect wrappers alone. Renaming those would widen the churn beyond the specific oddities. Signatures, generic callback types, the toRequest and connectToRequest routing, and the parameter signing at the call sites all stay the same.

The main risk is a missed caller, including reflection or other modules. I still need to grep the whole project for the old names. Before that, I need to confirm that no overload like NewSwitchStatus already exists in DLHttpUtils, because a clash would fail to compile or silently change dispatch. A compile of all modules is the real check. A small unit test on typeContainsRdp covering null, mixed-case "RDP", and a pcode without rdp would pin down that its behaviour did not shift.